The hand-written Moshi JSON adapters in the domain model, FavoriteRequestJsonAdapter among them, refer to unclear symbols from an `unnamed` package (`awr`, `the`, `zcr`, `AuxiliaryMarker`) in place of Moshi's own types. This makes the code hard to read and couples it to things that are not part of the JSON library. The adapters should depend only on Moshi's real API. Their parsing and writing behavior, including the errors for null or missing fields, should stay exactly as it is.

In FavoriteRequestJsonAdapter, `fromJson` throws `awr.unexpectedNull("isFavorite", "favorite", reader)` when the value is a JSON null. It throws `awr.missingProperty(...)` when the key is absent. `toJson` takes a writer typed as `the`. From the call shapes, `awr` is probably Moshi's internal `Util` helper and `the` is probably `JsonWriter`. I plan to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and to call them directly. I'll keep the argument lists and messages untouched, so an absent `favorite` key still throws and `false` is never assumed. A wrapper of my own would just be another unclear layer, and Moshi already exposes these helpers.

The same pattern appears in the sibling adapters. FinishedBookListItemRequest and FavoriteGenresRequest, where `zcr.newParameterizedType` should become `Types.newParameterizedType`, need the same treatment. So do SubscriberFullEbook, where `AuxiliaryMarker` also supplies `DEFAULT_CONSTRUCTOR_MARKER`, and BookReviewsDomainPageItemResponseDomain. Remaining `unnamed` imports such as `DefaultLocale` still need a look. Tests should round-trip `{"favorite": true}`, and should assert that a null value and a missing key each throw the expected `JsonDataException`.